The database helper and the download code carry leftover Kotlin noise. There are explicit casts after an `is` check has already narrowed the type, and `!!` on calls whose return types probably aren't nullable. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In TWXDatabaseHelper, the error path posts a Runnable to the main thread with Needle. It logs "ROOM ERROR" and then calls `(context as RoomExceptionListener).onDatabaseError(e)`, but only when `context is RoomExceptionListener`. If `context` is a stable value such as a parameter or val, which it probably is, Kotlin smart-casts it inside that condition. The explicit cast is then redundant and draws a warning. I'll call `context.onDatabaseError(e)` directly in both places. If `context` turned out to be a mutable property, the smart cast would fail, so I need to confirm it compiles.

The same cleanup applies in the download job and manager classes. There I drop `!!` after `itemDao()`, `collectionsDao()` and `getJobManager(context)`. That is only valid if those functions are declared to return non-null types, so I'll check their declarations. The `!!` on `getDatabase(context)` and on the list results stays as it is.

No behaviour changes. The existing download and error-listener paths just need to compile cleanly and behave the same.